The class that every view model uses to send requests is called CacheManager, but its main job is issuing HTTP calls: building GET and POST requests, tagging them, and cancelling them by tag. Caching is only a small part of it. The name misleads anyone reading HomeViewModel or the other view models, who would expect a cache rather than the app's request entry point. Please rename it so the name says it makes HTTP requests, and update every caller. No request should behave differently after the rename.

Today HomeViewModel reaches the network only through CacheManager. It calls CacheManager.get or CacheManager.post with a response type, usually chains tag(url), params or upRequestBody, and then execute with a LoadingResponseCallback. The callbackFlow-based methods, such as getMonitorCount, getMsgData, getActivityInfo and getMissions, call CacheManager.getInstance().cancelTag(url) inside awaitClose, so closing the flow cancels every request tagged with that URL. Other view models follow the same pattern. ExportDataViewModel also calls CacheManager.remove(url) and CacheManager.clear(), and it calls cancelTag directly on the class rather than through getInstance().

The problem is only the name. A reader who sees CacheManager.post in a login or export flow has to learn that it is the request builder and not a cache layer. The name should say what callers actually use it for, which is sending HTTP requests, so I am renaming the class to HttpRequests.

I considered keeping CacheManager and adding a typealias or a thin forwarding object under the new name. That would leave two names for one thing, and new code could use either one. A plain rename keeps a single name, and the compiler flags every call site that still uses the old one. The cost is touching each file that imports http.CacheManager, and that churn is mechanical.

Both call shapes have to keep compiling under the new name: the static-style calls (get, post, remove, clear, cancelTag) and the instance path through getInstance().cancelTag. I am not merging those two forms here, because that would change more than the name. remove and clear really are cache operations, so with the new name they read a little oddly, for example HttpRequests.clear() in getExportSurplusCount. That is acceptable as long as what they do stays the same, but it is worth a note for later. Everything else must stay exactly as it is: tags, params such as businessModuleCode and clientCode, the activityId value, the request bodies, and the awaitClose cancellation by URL tag. Cancelling by tag still cancels any concurrent request that shares the URL, and this rename neither fixes nor changes that.

Beyond HomeViewModel, every importer has to change. NearByCompanyViewModel, ExportDataViewModel and LoginViewModel are among them, and further files probably reference the class too. The class declaration itself must be renamed, along with its file and any getInstance companion. I still need to search for string or reflective references, and probably check Java callers, keep rules, and comments or docs that mention CacheManager, because the compiler will not catch those.

For verification, a full build that compiles with no remaining reference to the old name is the main check. A test should confirm that a request tagged with a URL and then cancelled through HttpRequests.getInstance().cancelTag(url) is cancelled. The static cancelTag path used in ExportDataViewModel should give the same result. Another check should confirm that remove(url) still drops a cached response, so getExportMissionStatus fetches a fresh status. A smoke run of one GET and one POST through the renamed entry point should show the same callbacks firing as before.